Unmarshalling or validating an OGC PropertyName in the generated filter bindings does not work. Its validator is built from an empty schema fragment, so there is no usable grammar to check the content against. Its unmarshaller, when it receives the first event (start or end of an element, an attribute, or text), hands that event to a new instance of itself instead of to the inherited expression handling. The goal is for PropertyName content to be parsed into the object through the parent expression type's logic and to be validated against a real grammar. Filters and symbolizers that reference property names depend on this.

Right now `createRawValidator` passes an empty string to `SchemaDeserializer.deserialize`. Whatever that returns can't give `REDocumentDeclaration` a meaningful grammar, so validating a PropertyName either fails or checks nothing useful. The nested `Unmarshaller` has a state machine with two states. In state 0, every callback (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute`, `text`) spawns a child handler and moves to state 1. In state 1 it reverts to the parent. The problem is the child handler it spawns: `new PropertyNameTypeImpl.Unmarshaller(context)`. That is the same class, and it starts in state 0, so it spawns another copy of itself on the same event. The event never reaches the code that actually fills in the expression content. This probably ends in unbounded recursion.

The intent is clearly to delegate to the superclass's handler. `PropertyNameTypeImpl` extends `ExpressionTypeImpl`, and this type adds nothing of its own on top of it. The trouble is that `PropertyNameTypeImpl.Unmarshaller` hides the inherited inner class of the same name. Inside this class, a plain `new Unmarshaller(...)` still resolves to the local one. I'll create the inherited inner class on an explicitly typed enclosing instance: `((ExpressionTypeImpl) PropertyNameTypeImpl.this).new Unmarshaller(context)`. The upcast makes the compiler choose `ExpressionTypeImpl.Unmarshaller`. Binding it to `PropertyNameTypeImpl.this` means the parent handler fills in the same object being unmarshalled, not some other instance. Writing `new ExpressionTypeImpl.Unmarshaller(context)` and relying on implicit enclosing-instance lookup might also compile. I prefer the explicit form because it states exactly which object receives the content. I'll apply it the same way in all five state-0 branches, including `text`, which sits inside a try block.

For the validator, the empty fragment has to be replaced with the serialized grammar for this type. I'll paste it as a concatenated string literal, the same way the other generated classes store theirs. It must be a complete, well-formed serialized stream. If it is truncated, deserialization fails the first time a validator is requested rather than at build time, so I'll double-check that it was copied in full. Caching in the static `schemaFragment` stays as it is: it is still built lazily on the first null check.

The same empty-fragment problem shows up elsewhere in this package and in the SLD bindings. `PropertyNameImpl` and `RasterSymbolizerTypeImpl` also deserialize `""`, and they need their real fragments too. A root element class for `expression` in the ogc impl package is also needed. That class probably delegates to `ExpressionTypeImpl` the same way, so PropertyName and its siblings all share one handler. I still need to check the other subclasses of `ExpressionTypeImpl` for the same self-spawning pattern. Any of them could fail in exactly the same way.

Some edge cases to keep in mind. The first event may be text or an attribute rather than an element start, and each callback has its own spawn method, so all five must be fixed consistently. State 1 reverts to the parent on every event type and needs no change. A PropertyName with empty content produces only a leave event in state 0, and that path also has to delegate correctly.

A test should unmarshal a small filter containing a PropertyName with text. It should confirm the call returns without running away into recursion and that the parsed object holds the expected content. It should also obtain the validator via `createRawValidator`, confirm the fragment deserializes without error, and validate a well-formed PropertyName. An empty PropertyName element and one nested inside a larger filter expression are both worth adding as cases.